The abstract binding base class for the tour plan screen is called TourPlanBinding2. The name says nothing about which screen it serves, and the trailing digit hints at a throwaway copy. Its concrete subclass is TourPlanApprovalBinding. The fragment and the tour plan jobs test both hold references typed to this base, so anyone reading them cannot tell what it is. Give the base class a name that ties it to the approval binding it underlies. Every user, including the tour plan test, must keep compiling and behaving exactly as before. This is a rename only.

Today TourPlanBinding2 is an abstract ViewDataBinding. It exposes headerInclude, actionInclude, addButton, saveButton, buttonLayout, scrollView, recyclerView and titleText, and its protected constructor takes these in a fixed order. TourPlanApprovalBinding extends it. TourPlanFragment keeps its binding field typed as TourPlanBinding2. The jobs test reads the same type back through DataBindingUtil.getBinding in planDay, in the main test body and in memberMonth. The "2" in the name carries no meaning, and it hides the tie to the approval binding.

I want to name the base after its concrete subclass, as TourPlanApprovalBindingBase. That follows the pattern the project already uses elsewhere: ImageTextBindingBase appears as the type of headerInclude. I considered merging the base into TourPlanApprovalBinding, or typing callers to the concrete class. The first means more churn for no gain. Typing callers to the concrete class would also tie them to the implementation, which the abstract base exists to avoid. A pure rename keeps the structure: the same fields, the same constructor signature and the same slot ordering the Javadoc insists on.

So I rename the class and its constructor, move it to a file matching the new name, and change the extends clause in TourPlanApprovalBinding. In TourPlanFragment I update the import and the binding field type. The test needs its import changed and every local and return type updated: month in planDay, monthView, filled, team and again in the main test, and the return type and local in memberMonth. Probably nothing else names TourPlanBinding2. I will search the project, including any layout-generated references or reflection-based lookups, before I consider this done.

One edge case is DataBindingUtil.getBinding. It is generic over its return type, so assigning to the renamed base works as long as the runtime object is a TourPlanApprovalBinding. That does not change. Another is the "approval" name on a base that also serves the rep's own planning view. The test uses it both for rep1's month and for the manager's member view. The new name describes the class hierarchy, not the screen mode, and that seems acceptable.

Nothing in the behaviour changes, so the existing TourPlanJobsTest is the right check rather than a new test. It still drives the whole flow through the renamed type. It lays out the recycler and waits for at least 28 items. It plans two days and checks that the row texts contain "Banani (Field work)" and "Gulshan (Meeting)". The manager then approves through actionInclude.approveButton and waits for every plan to reach APPROVED. After going back and in again, it waits for "Reset", clicks it, and waits for every plan to return to PENDING. If those pass after the rename, the fields and their bindings are intact.

I leave the test's logic alone, including the day arithmetic in planDay's callers and the memberMonth bundle with TYPE 3 and FIELD_FORCE_ID 2. Only the type names move.